The namespace loader for the cache manager is inconsistent in a way that makes it harder to read and review. One Var, the dynamic cache directory, is set up through a separately named local, while every other Var is configured directly through its constant. A few invoke calls also carry needless Object casts. I want the load routine to read uniformly, with each Var handled the same way and no redundant casts. Behaviour must not change: same default directory, same dynamic flag, same fresh agent.

Right now `load` takes `const__11`, calls `setDynamic(true)` on it, and keeps the result in a local, `cacheDirectoryVar`. It then sets metadata from `const__14` on that local and binds its root to "/tmp/gtfs-feed-archive-cache". Every other Var in the method, such as `const__15`, `const__32` and `const__36`, gets `setMeta` and `bindRoot` called straight on its constant. `setDynamic` probably returns the same Var it is called on, so the local is just an alias. It adds a name that appears nowhere else and makes the reader wonder whether it is a different object. The `(Object)` casts on `const__1` and `PersistentVector.EMPTY` in the `invoke` calls are also redundant, because both already pass as Object.

I'll drop the local and call `setDynamic`, `setMeta` and `bindRoot` on `const__11` directly, in the same order. Order matters here. The Var has to be dynamic before anything rebinds it with binding, and the metadata, which also says `:dynamic true`, should be in place before the root value is set, as it is today. I'm not reordering anything or touching the other Vars. I'm keeping the `(IPersistentMap)` casts on the metadata constants, since those fields are probably typed more loosely and need the cast. The existing comments about the dynamic flag and the default directory still hold and stay as they are.

Nothing else needs to change. A test should pin down the behaviour that has to survive. After load, *cache-directory* is dynamic and can be rebound per thread with binding, and its root value is the /tmp default. Its metadata carries `:dynamic` true. The cache-manager Var holds an agent whose state is an empty vector.